The text screen's colour and shadow buttons open the colour picker through an unclear class, g.a.a_2. To show it, the code has to reach into a field called a. The rest of the picker code is just as hard to read. The screens should use the real AmbilWarna colour-picker dialog and its listener, so the code is readable and can be maintained.

The text screen's click handler builds a g.a.a_2 with the current colour or the shadow colour and the alpha flag set to true. It then calls show on the dialog held in that object's field a. The two listeners, TextColorListener and ShadowColorListener, implement g.a.a_2.h through methods named a and b. Nothing in these names says "colour picker, OK, cancel," so I want to move everything to yuku.ambilwarna.AmbilWarnaDialog and its OnAmbilWarnaListener, which has onOk and onCancel.

I could wrap the old class behind a friendlier helper. Depending on the library directly is simpler, and its dialog exposes show() itself, so the .a indirection goes away. The listeners must switch interface and method names together with this screen. The landscape and portrait editors also build pickers and need the same change, and their Glide thumbnail calls can be converted at the same pass. While I'm in the listeners, the Integer.valueOf boxing before format is redundant. A test should confirm that OK applies the text or shadow colour, keeps the shadow's radius and offsets, and that cancel changes nothing.